The UI model properties behind the limits, verification and features screens carry a redundant "Value" suffix, such as titleValue, imageResIdValue and percentageValue. They should have plain names like title, imageResId and percentage, so the models read naturally and stay consistent wherever view holders, adapters and activities use them.

LimitProgressViewHolder.bind reads imageResIdValue, titleValue, usedAmountValue, limitAmountValue and percentageValue from ScreenPart.LimitProgressFeature and hands them straight to iconView and progressBar. The suffix adds nothing. Renaming the model properties means every reader has to change with them: the other ScreenPart view holders (TaggedFeature, SectionTitle, VerifyButton), LimitsViewHolder, the PrideRia adapter and view holder, and featuresCount in VerificationAndFeaturesActivity. Some names stay as they are, such as titleResIdValue and statusValue on the option model and the progress bar's topStartTextValue, so the rename does not reach every model. This is purely a renaming job. Binding order and behaviour stay identical, and the percentage is still passed through with no range check.

The compiler catches any reference I miss, so the main risk is a partial rename across modules. Comments that still mention the old names, such as cardTypeValue and buttonTextValue in LimitsViewHolder, probably need a look. Existing binding and diff tests only need their property names updated. Each view should still receive the same values.